The follower-message adapters use names that mislead. In the new-follower item adapter, the holder field for the root `FrameLayout` is called `linearlayout`, and the HTTP failure callback has meaningless parameter names (`arg0`…`arg3`). The follow-me adapter has a second holder class and variables with numbered, unclear names. The names should say what each thing is, so the code is easier to read and maintain, and behaviour should not change.

In the new-follower item adapter, the `ViewHolder` has a `FrameLayout` field named `linearlayout`. It is filled from `R.id.LinearLayout_main` and gets the long-click listener when the item's uid is not "1". The name wrongly suggests a LinearLayout. I'll rename the field to `layout_main`, which matches the meaningful part of the resource id. I'll leave the id itself alone, since renaming it would mean editing the layout XML and maybe other places that look it up; that still needs a check. The field is used in three places in this file: the declaration, the `findViewById` assignment, and the `setOnLongClickListener` call. All three have to change together. The anonymous `onFailure(int, Header[], String, Throwable)` callback also gets descriptive parameter names: `statusCode`, `headers`, `responseString`, `throwable`. The body only calls `NetUtil.isNetworkAvailable(main)`, so nothing inside it refers to the old names.

The follow-me adapter needs the same cleanup for its grid-style holder. It becomes `GridViewHolder`, with fields and locals named to match. All of this is renaming only. The check is that the project compiles and that long-pressing a list item still triggers the same handler as before.